The platform list screen no longer fits the reworked refreshable base screen. The shared base now exposes a refresh view with different method names and a different service-setup hook, and the user session class lives in a new package. The screen needs to work with that base again and keep its current behaviour: pull-to-refresh, load-more paging, and the empty state when a filter matches nothing. Separately, the three sort tabs (average rate, level, deal amount) can still be tapped while the filter drawer is open. They should respond only when the drawer is closed.

Today PlatformListActivity talks to a `listView` field. It sets the pull-refresh text and item click listener on it, calls `stopLoading()` on the failure message 8201, and calls `setHasMore(...)` after both the first-page result (8199) and the appended-page result (8200). The has-more decision compares the server's `totalSize` with the adapter's `getDataSize()`. The adapter is attached only on the first result. After a replace, the empty layout `llFilterEmpty` and the list swap visibility based on the row count. Services are looked up in `initPresenter()`, and `UserSession` is imported from the `account` package.

The base class has moved on. Its field is now `refreshView`, failure ends with `finishRefreshing()`, paging ends with `finishLoading(boolean hasMore)`, and the lookup hook is `initServices()`. `UserSession` now sits under `session`. So this screen has to follow, the same way NoviceBidListActivity and BidListFragment do. Each old call maps one-to-one. `stopLoading` becomes `finishRefreshing`, and `setHasMore(x)` becomes `finishLoading(x)` with the same `totalSize > getDataSize()` comparison. When the total equals the loaded count, that still means no more pages. I could fold the if/else into a single `finishLoading(comparison)` call as BidListFragment does. I'll keep the existing branches so the behaviour is easy to check line for line. The adapter-on-first-result logic, the filter-empty visibility and the rule that appended pages don't touch the empty layout all stay as they are. Renaming `initPresenter` to `initServices` matters because the base probably calls only the new hook. If the old name were left behind, `platformService` would silently stay null. The `@Override` annotation should catch that at compile time.

For the sort tabs, I could check the drawer state inside each tab's click handler. That spreads the same guard across three places, and it still lets the tabs show pressed feedback. A simpler approach is a small package-private `setSortEnabled(boolean)` that toggles `setEnabled` on `rlAvgRate`, `rlLevel` and `rlDealAmount` together. PlatformDrawerListener is constructed with this activity, and it is probably in the same package. That makes it the natural caller: disable the tabs when the drawer opens and re-enable them when it closes. I still need to wire that up in the listener and confirm it fires on every close path, including a swipe-dismiss as well as a button close. Otherwise the tabs could stay disabled.

Beyond this file, every other subclass of the refreshable base needs the same renames, and any caller importing the old `UserSession` package has to move too. I'll search for leftover `listView`, `setHasMore`, `stopLoading` and `initPresenter` uses so nothing is left half-migrated.

Tests should pin down a few things. A first page where `totalSize` exceeds the loaded rows reports more pages, and one where they are equal does not. An appended page updates the has-more flag but leaves the empty layout alone. A zero-row filter result shows `llFilterEmpty` and hides the refresh view. The failure message ends the refresh indicator. With the drawer open, taps on the three sort tabs are ignored, and they work again once it closes.